The top-margin line in FontControlView's image-container layout casts to int an expression that is already int arithmetic. The cast is noise and makes the line read as if a float conversion happens there. Clean it up so it is tidy and consistent, with no change in behaviour.

Right now `params.topMargin` is set from screenHeight minus `TCommUtil.dip2px(mContext, 152)` minus screenWidth, halved, plus `delta`, all wrapped in an `(int)` cast. `delta` is already declared int. screenHeight and screenWidth are probably int, and dip2px probably returns int. If so, the whole expression is integer arithmetic and the division by 2 is already integer division, so the cast does nothing. I should check those two types before dropping it, because a float operand would make removing the cast a compile error rather than a silent change.

The `leftMargin` line and the `delta` computation are different. They mix in the float `mViewScale`, so their casts really truncate and must stay. I'm only removing the redundant cast. A test should confirm that topMargin still matches the worked example in the comment, 428 for a 1080x1920 screen with the stated video size and scale.